The KeyHolder callback glue is hard to read and hides type mistakes. Every handle-map lookup casts its result to KeyHolder. Every byte-array conversion first casts FfiConverterByteArray.INSTANCE to a raw FfiConverterRustBuffer, widens the argument to Object, and casts lifted values back to byte[]. The StateStore callback and the KeyHolder sign call site have the same casts. A wrong type in any of these places only fails at runtime. The callbacks should use typed lookups and conversions so the compiler catches these mistakes. Runtime behaviour and status reporting must stay exactly as they are.

Each KeyHolder callback (signingKeyDer, agreementKeyDer, agreementSignature and sign) follows the same steps. It looks up the object with FfiConverterTypeKeyHolder.INSTANCE.getHandleMap().get(uniffiHandle) and casts the result to KeyHolder. Then, inside a try, it calls the method and writes the result into uniffiOutReturn. Except in agreementSignature, that write goes through ((FfiConverterRustBuffer) FfiConverterByteArray.INSTANCE).lower((Object) value). For sign, the input is also lifted through the same raw cast and then cast to byte[]. Any Throwable in the try is reported to Rust with status 2.

These casts exist because the code treats the converters and the handle map as untyped. That is probably a holdover, because the rest of the code now gives enough type information. The handle map held by FfiConverterTypeKeyHolder should hand back KeyHolder directly. FfiConverterByteArray should expose lift and lower typed on byte[] and RustBuffer.ByValue. With those signatures available, the casts add nothing and they hide mismatches: a change to a converter's element type would still compile and only break at runtime. I want to confirm the generic signatures before relying on them, particularly that the lower result is accepted by uniffiOutReturn.setValue without a cast.

I will not add helper methods or wrap the pattern in a shared utility. The callbacks are small and follow one fixed template, so dropping the casts in place is the least invasive fix and keeps each callback easy to compare with its siblings. The same template appears in the StateStore save callback, where the lift of the state buffer has the same double cast. It also appears at the Kotlin-side sign call site, where _arg0.lower(bytes) is cast to RustBuffer.ByValue. Both should be cleaned up together so the code stays consistent.

The main thing to keep intact is where failures surface. The lookup stays outside the try, so a failed handle lookup still propagates instead of being turned into status 2. Under erasure, the compiler still inserts a checkcast to KeyHolder at the assignment, so a wrongly typed entry would fail at the same point as before. Lifting the sign input and the StateStore state bytes stays inside the try, so a malformed buffer is still reported as status 2, the same as a failure in the method itself. On success, uniffiCallStatus is still left untouched and only uniffiOutReturn carries the result. StateStore's save still never writes uniffiOutReturn. The agreementSignature callback only loses its lookup cast; its String lowering is not part of this change.

Besides the KeyHolder file, the StateStore callback file and the KeyHolder sign call site need the same edits. Anything else that casts FfiConverterByteArray.INSTANCE to a raw FfiConverterRustBuffer probably deserves a look too, but I will confine this change to these sites.

Tests should fix the behaviour, not the syntax. signingKeyDer, agreementKeyDer and sign should return the expected bytes across the FFI boundary. A sign call with a malformed input buffer should come back with status code 2. An unknown handle should raise from the lookup rather than be reported through the call status. StateStore save should receive exactly the bytes passed from Rust. Compilation is itself a check here: if a converter's type parameter ever drifts, these call sites should now fail to build.